The serializer classes for our DTOs do not agree on what to call the static array of lazily created child serializers. AlbumList2 calls it fieldSerializers, and other classes use fieldSerializers or serializers. The same array is read by childSerializers(), deserialize and serialize, so the mismatch makes these classes harder to compare, search and keep in step with each other. Every class should use one name that matches the childSerializers() method it feeds. The work is a rename only: serialized output, decoding and the default-omission rules must not change.

Today AlbumList2 has a public static Lazy array named fieldSerializers, built in the static initializer with a single PUBLICATION-mode lazy around a SerializerProvider(4). The generated $serializer reads slot 0 of that array in three places. childSerializers() reads it directly. deserialize and serialize each first copy the array into a local that is also named fieldSerializers. The other DTOs (ArtistIndexDto, AlbumDto, ArtistsContainerDto) follow the same pattern but use fieldSerializers or plain serializers as the name, so nothing ties them together.

I'm standardising on $childSerializers for the static field, and on childSerializers for the local copies. The dollar prefix fits the existing $serializer naming, and it keeps the static field from looking like the childSerializers() method or the local. I could have left the static as fieldSerializers and renamed only the locals, but then the cross-file inconsistency stays. The alternative is a bare childSerializers static, but that would clash visually with the locals that shadow it.

The change is purely mechanical and touches nothing else. The lazy mode, the provider index 4, the slot positions, the UnknownFieldException on any index other than 0, the mask handling, and the check that skips an empty list unless shouldEncodeElementDefault applies all stay as they are. The field is public, though, so any code outside this class that reads AlbumList2.fieldSerializers breaks. I need to search the project for references and update them in the same change, along with the matching renames in the sibling DTOs. The comments in AlbumDto that mention the array by name need updating too.

Tests should pin behaviour rather than names. An AlbumList2 should round-trip through encoding and decoding with a non-empty album list. An empty list should be omitted by default and come back as the empty list. An unknown index should still throw. childSerializers() should still return exactly one serializer, the same instance that deserialize and serialize use.